Screens and popups restart and resume the shared idle timer through several differently named calls (some say reset, some resetTimer, and resuming goes through setPaused(false)). The idle timer's interface is being unified, so every caller, including the order detail screen, needs to use the one consistent set of calls. Auto-logout should behave exactly as before: user activity restarts the countdown and returning to a screen resumes a paused timer.

In the order detail screen, user activity restarts the idle countdown in several places: the order action handlers, the button that disables itself before finishing, and the back-key handler. Each calls idleTimer.reset() behind the guard idleTimer != null && !idleDialogShowing. The resume path checks CustomWindow.idleTimer.isPaused() and then calls setPaused(false). Other classes do the same job under other names, such as resetTimer() in the forgot-PIN screen, and the polling threads mix pausePolling() with isStopped(). I want one name per operation, resetTimeout() for restarting the countdown and unpause(...) for resuming. I could keep the old methods as aliases, but that would leave the naming split in place, so every call site moves over. That includes the menus, filter windows and activities beyond this file, and any file still using the old names will probably stop compiling.

The guards and the isPaused() check stay exactly as they are. The quoteStreamer pause and resume handling in this file is also left alone. What unpause's boolean argument means still needs a look. setPaused(false) simply meant "not paused", and I need to confirm that unpause(false) resumes the countdown without also resetting it or doing more. A test should pin down three things. Interaction restarts the countdown while the idle dialog is hidden. It does not restart while the dialog is showing. Resuming the screen with a paused timer leaves it running with its remaining time.